In the collection fragment's argument handling, the local variable holding the value read from COLLECTION_TYPE is named `intType`. The name says nothing about what the value means, which is the tab position and not a collection type. It should be renamed so readers don't confuse it with `mType`.

Right now the fragment reads an int from its arguments under the key COLLECTION_TYPE into `intType`. It then maps 0 through 4 onto the CollectionBean constants, from COLLECTION_TYPE_ZHIHU_DETAIL through COLLECTION_TYPE_NEWS, and stores the result in `mType`. The comment above already calls this a tab index: tab 1 gives type 3, tab 4 gives type 6, and anything outside 0–4 leaves `mType` at 0. The name `intType` describes the Java type, not the meaning. Next to `mType` it suggests both hold the same kind of value, when one is a position and the other is a collection-type constant. I could also rename the argument key COLLECTION_TYPE, but that key is probably shared with whoever creates the fragment, so it likely touches other code. A local rename stays inside this file.

I'm renaming the local to `tabIndex` and keeping the if/else chain exactly as it is. The fallback for out-of-range indices doesn't change either. This is a pure rename, so behavior is identical and no new test is required. A test mapping indices 0–4 and an out-of-range value to the expected `mType` would still pass.